Preference reads are reached through several differently named static holders on BaseApplication (Companion, AppSession, getPrefs, getPreferenceManager). This inconsistency makes the code confusing and harder to maintain. All callers should go through one shared app-preferences accessor so every read follows the same path.

Right now the send-form activity reads "noteWithdrawv3" and "termTransferBank" through BaseApplication.Companion.getAppPreferences(). Other classes reach the same store in different ways. The deposit form and the referrer listener use AppSession, EditReferralActivity and TransferSaldoActivity use Companion.getPrefs(), and the history detail screen uses getPreferenceManager(). Having several names for what is probably one preferences object is the real problem. I am pointing every caller at BaseApplication.PreferencesAccessor.getAppPreferences() rather than choosing one of the existing holders, because none of them is used consistently. Whatever backs the old holders still needs a look so they can be retired.

In this file the change is only the accessor name. The keys, the "" defaults, the null/empty check that toggles the note section between VISIBLE (0) and GONE (8), and the Intrinsics.checkNotNull on termTransferBank all stay the same. A test should confirm that both screens still read the stored values: an empty note hides the section and a non-empty one shows it.